The EGL config chooser setup in the GL2 engine view has stray formatting: the chooser declarations carry a double space between type and variable name. The GL1 view's translucent branch is also misindented. The matching code should read cleanly and consistently, with no change in behaviour.

In BFSGL2EngineView, both the translucent and the opaque branch declare a BFSEGLConfigChooser with two spaces between the type and the variable name. The code is correct. It is just sloppy, and it will likely keep being copied into neighbouring views. The cause is whitespace only. The fix is to collapse the gap to a single space in both declarations. I leave the size calls, the setDepthSize logic and the setEGLConfigChooser call exactly as they are. I am not going to reorder or restructure the chooser setup, because this is meant to be a style cleanup and mixing in logic changes would make it harder to review.

The same double space appears in BFSGL1EngineView. Its translucent block also mixes a stray blank line, odd indentation and trailing spaces, so I tidy that block to tabs as part of the same cleanup. Since no behaviour changes, no new test is needed. A build and a quick check that translucent and opaque surfaces still get the same configs is enough.